The media host prefix is hard-coded as a literal string wherever the app builds image and video URLs: the video screen, detail screens and list adapters. Every place should build its media URLs from one shared setting, so the host can change in a single spot.

Right now MyVideoActivity concatenates a literal host prefix with the stored path in two places. One is the Glide snapshot load for iv_firecirc_video, which also appends the OSS snapshot query. The other is pictureVideo, when videonew is non-empty and the remote video goes to VideoActivity.lauch. The same literal is repeated in CompionDetailActivity, NoticeDetailActivity, StuMoreReplyActivity and the recruit and salary adapters. A host change means hunting down every copy, and a missed one leaves a screen loading from the old host.

I'll point every call site at Constant.mediaHost. It needs to keep the trailing slash so the plain concatenation and the snapshot query stay unchanged. Files outside Constant's package, like the adapters, need the import added, and I still need to check that this activity already imports it. The local-video branch (lauchLocal) stays as is. A test should check that the snapshot URL and the preview URL both begin with Constant.mediaHost followed by the path.